Importing RTF tables whose cells hold a numbered list or a nested table gives a broken structure. List labels read while \intbl is set can open tables of their own. Text in a nested table whose cells are not separated by \pard can fall outside its cell, or end up as loose text before the inner table. Each cell's text should land in its own cell, labels should stay as item numbering, and the inner table should open its outer cell. A regression test should cover both cases.

In RTFTreeBuilder, the cell-end event (case 16, which case 17 falls into) hands off to the nearest TableBuilder whose nesting level matches the current style's. That builder closes the cell. Text may still be buffered at that moment, so it probably reaches a node only after the cell is gone. When inner cells are not separated by \pard, nothing else flushes that text. I want flushText() called first, so the cell's text reaches its node before the table ends the cell. NodeDest has a related problem. It is the destination for list labels, and its parentLevel does not follow the table nesting, so label text read with \intbl in effect probably counts as opening a table of its own. Setting parentLevel from getCurrentStyle3().getTableNesting() keeps the label at the level where it starts. I prefer this to special-casing labels in the table logic.

The test fixture celllistnested.rtf should pin down several things. The outer table has one row, and the first cell reads "Alpha". The list items sit inside the second cell and carry numberingtext "1.\t" and "2.\t". "After." follows the table. The inner table is the first child of its outer cell, has one row, and its cells read "Inner 1" and "Inner 2".